The registration screen no longer fits the app's shared networking code. It still imports the HTTP method enum from its old location and calls the client's old request method, while other screens such as login and the rescue list are moving to the current client API. Sending the verification code, registering and the automatic login after registering should keep working exactly as now: same endpoints, same parameters. Their responses should be handled by callback classes that fit the pattern the other screens use, including storing the user's profile after a successful login.

Right now the activity imports HttpMethod from request.HttpRequest and calls httpClient.request for all three calls: user_reg.php, mobilecheck.php and user_login.php. The shared client now uses send, and the enum sits under http.HttpRequest. LoginActivity, AboutActivity and Rescue24hActivity are getting the same rename, so the fix here is to follow it. A local wrapper that keeps the old names would only leave this one screen out of step. The URLs, the parameter maps and the vcode computations stay exactly as they are. Only the call and the import move.

The callbacks need more care. This activity creates LoginCallback(this) for its post-registration login, but LoginActivity also uses a LoginCallback bound to itself. A class shared between the two screens would have to guess which activity it holds and which save method to call. I'd rather give the register flow its own login callback that takes a RegisterActivity. I'll also check that the check-code callback I wire in really handles the mobilecheck response for this screen. The class name I'm pointing it at reads like a password-reset handler, so its behavior needs a look, and if it is only a naming oddity the name may need revisiting. These callbacks live outside the activity and call back into it, so saveUserInfo has to drop private and become package-private. LoginActivity does the same with saveLoginInfo. This assumes the callbacks sit in the same package, which I should confirm.

A test should pin down three things. Each of the three actions sends a POST to its unchanged URL with the same parameters as before. A successful login response ends up in saveUserInfo, which reads uid, account and balance from the JSON. A check-code response updates this screen, not a reset flow. The empty-phone branch should still show its toast and send nothing.